When toggling follow on the followed-details screen fails, the progress dialog stays up, the follow control stays disabled, and the follow state shown to the user may not match reality. On failure, the dialog should close, the control should work again, and the error should be shown.

In `setFollowed`, the `CoreResponseListener` only overrides `onSuccess`. The comment says error handling falls to the base listener. That base handling probably knows nothing about this activity's progress dialog, which `showProgress()` opens right before the request. It also probably knows nothing about the model's follow-enabled flag or the optimistic follow state. So a failed request can leave the screen stuck. I'll override `onError` in the same anonymous listener, so the fix sits next to the success path instead of in shared base code that other screens use.

The error path needs to do four things. It calls `model.setFollowEnabled(true)`. It calls `hideProgress()`. It shows the error with `CoreErrorUtil.showError(errorInfo)`. It resets the model with `model.setIsFollowed(isFollowed)`, using the parameter that was passed in; I should confirm that value is the state the UI expects after a failure. `ErrorInfo` and `CoreErrorUtil` may need imports. A test should simulate a failed response and check that the dialog is gone, the control is enabled, the error is shown, and the follow state matches what is expected.